Right-clicking while holding a stack of reso packages uses up the entire stack but grants only one reward, the three loot chests. Each click should consume a single package and leave the rest of the held stack, so players do not lose packages they did not open.

When a package is right-clicked, the procedure runs a command as the entity that gives three chests with the "piggy:chests/mins_loot" loot table. It then calls itemstack.m_41764_(0), which sets the held stack's count to zero. The reward is given once, but the whole stack is wiped, so a stack of packages is spent for a single reward. Setting the count to zero is the cause. Decrementing the count by one with m_41774_(1) spends exactly one package per use. I prefer this to setting the count to the current count minus one, since shrinking by one keeps a one-item stack working the same as before. The nearby comment needs updating to match.

Creative mode probably should not consume anything at all, but that is a separate question I am not taking on here. A test should right-click a stack of several packages, check that the count drops by one and the command runs once, and check that a single package still ends up as an empty stack.